Bluetooth audio comes up according to the wrong setting instead of the user's Bluetooth auto-restore choice. Queued DTMF tones may also never be sent during a call. Both should work: Bluetooth follows that setting, and every queued tone is played.

The device-manager setup passes settings.sysBluetooth to audioDeviceManager.initBluetooth. The switch that should decide this is the auto-restore value, which is stored in powerManage.retryCount, where 1 means on. So I am switching the argument to that field and adding a comment, because the field name does not say what it holds.

The DTMF worker loop reads pendingCodes under alarmLock and waits on alarmLock when the queue is empty. The code that adds tones probably locks and notifies mediaLock, so the worker sleeps on a monitor nobody signals. The fix is to move both synchronized blocks and the wait() onto mediaLock. Adding a second notify on alarmLock would be worse: the queue would still be guarded by two locks. I still need to confirm that the enqueue side really uses mediaLock. A test should check that a queued code is dispatched after the worker has gone idle, and that initBluetooth receives the auto-restore value.